Two save problems lose player data. If the high score record reads back shorter than expected, as it does when it was saved at a different size, the next game saved is lost and Continue does not bring it back. Separately, choosing Continue after the saved game has been deleted makes later settings changes, such as turning sound off, disappear on the next start. Games and settings should survive both cases, and tests should cover them.

In HighScores, a failure partway through reading a record leaves recordStore set. The reference is cleared only after a successful close, and loadGame's catch does nothing. The next openStore then probably reuses that open store whatever name it is asked for, so a game or settings write lands in the wrong store. The first-start table write also begins with the names, with no best level, while saveSettings writes best level, names, then scores. The table the game creates on first start therefore does not match the layout it is read back with.

The fix is to close the store on every failure path. closeStore stops throwing, so it can be called from a catch. It is called at the end of the table's fallback branch and in loadGame's catch. The first-start write also gets GameScreen.bestLevel in front, so record 4 has one layout. I prefer closing over making openStore check the name, because a store left open by a failed read is the real fault.

The tests need to pin three things down. First, the freshly written record 4 starts with a readInt of 1, followed by exactly nameChars.length*2 + rowCount*4 bytes. Second, after record 4 is cut to two bytes, a level 3 game stepped and closed by the host is restored exactly through Continue, compared by snapshot. Third, after ABGAME is deleted, a failed Continue followed by switching sound off through the menu still leaves Settings.soundOn false after a restart. Both tests use the file-backed store so that what is saved crosses restarts.